The packet send manager and its callers in the DXL debug client pass packet kinds and step kinds as bare integers such as 4, 8, 9 and 10. A reader cannot tell what each number means without tracing comments. The kinds should be named so the priority rules and the step mapping read clearly and stay correct.

Right now getPriority in PacketSendManager switches on literal 8, 9 and 10. Those are the frame, variable and expression requests that VirtualMachine sends. They get priority 0, and every other kind gets 1. In addPacket, a queued packet is dropped when its priority is lower than the priority of the arriving kind. The comments have to explain the numbers. VirtualMachine passes 4, 5 and 6 for resume, suspend and terminate. StepRequest maps step kind 4 to packet kind 3. It is easy to mistake one for the other because two different number spaces are mixed together.

I want to use the named Packet constants in the switch cases: STACK_FRAME, VARIABLE, EVALUATE, RESUME and the step kinds. I also want the DebugEvent constants wherever a step detail is meant. Then no one has to keep the numbers in their head. The values must not change. The case labels need compile-time constants for that. A test should pin down the queue behaviour. It should check that a queued STACK_FRAME is dropped when RESUME arrives, that a STACK_FRAME arriving after a queued RESUME is refused, and that STEP_RETURN still queues packet STEP_RETURN.